The remote door opening model's two station calls, opening a door by SN code and listing "gate_machine" devices from "yingda", chain their response check through an operator named J, which is unclear. Those call chains should build and behave as ordinary observable mappings, turning non-"200" codes into errors.

Right now both requests in RemoteDoorOpeningModel, remoteOpenDoor and queryTerminalEquipmentList, pass a lambda to `.J(...)`. That lambda checks `bean.code` against "200" and throws an ExecuteException carrying `bean.msg` on failure. It is unclear what J means on the returned stream type, and it probably does not resolve against the standard reactive API the project depends on. The lambda's shape is clearly a one-to-one transform that throws on error, which is exactly the standard `map` operator. So I'll rename the call to `map` and leave the lambda body as it is, so the error handling and the else branch keep their current behaviour.

I don't want a wrapper or a custom operator, because `map` already surfaces the thrown exception as an error to `execute`. Other files probably use the same unclear `.J` call and need the same rename, so I'll search the project for it. A test should check that a "200" response reaches the success path, and that any other code reaches the error path with `bean.msg`.